Many Robolectric UI tests repeat the same two steps to check which screen a tap opened: wait until the activity records a started intent, then take it. The copies drift, some with a failure message and some without. One shared way to get the next started intent is wanted, so tests stay short and consistent.

Today each test, including AllGroupActivityTest after confirming the group-join dialog, calls Screens.idleUntil with a lambda that checks shadowOf(activity).peekNextStartedActivity() != null, and then calls shadowOf(activity).getNextStartedActivity(). A few variants pass a custom message such as "the room did not open" and most pass none. That is why every one of these test files imports Robolectric's shadowOf. I am putting this in one Screens.nextStarted(activity) helper that waits and then returns the intent. It fits beside the existing tap, show, dialog and idleUntil helpers. Per-test messages go away, so the helper's own failure message has to name which activity started nothing.

The helper probably takes an Activity, since callers pass activities and radio.activity(). Once shadowOf is no longer used in a file, its static import comes out. In the audience radio test the android.app.Activity import becomes unused and goes as well. The helper must still consume the intent rather than only peek at it. Otherwise a later call in the same test would see the same intent again. The existing assertions on component class names and extras already check the result.